The row-building methods for the quote panel take their parameters under meaningless names such as layoutparams, layoutparams1, layoutparams2 and i. These are buildLatestRow, buildChangeRow, buildLimitRow and buildSell1Row through buildSell5Row. Anyone reading or overriding them has to trace each call to work out which params go to the labels, which to prices or values, which to volumes, and that the int is the row height. The parameters should carry names that say what they are for, so the methods read clearly and subclasses can override them with confidence. Signatures, types and runtime behaviour must stay exactly the same.

Each of these protected methods builds one horizontal LinearLayout row of TextViews. buildLatestRow, buildChangeRow and buildLimitRow each take two LayoutParams. The first goes to every label view: latestLabel, totalLabel, changeLabel, volumeLabel, limitUpLabel and limitDownLabel. The second goes to every value view: latestPriceText, totalVolumeText, changeValueText, volumeValueText, limitUpText and limitDownText. The five sell rows take three LayoutParams plus an int. The first is applied to the sell and buy labels, the second to the price texts, and the third to the volume texts. The int sets the row's height in its own LayoutParams and is also passed to newVerticalDivider when brokerId is not 2103.

The trouble is only that the names say none of this. "layoutparams1" tells a reader nothing, and "i" looks like a loop index rather than a pixel height. The roles are fully determined by how the bodies use them, so I can name them from that usage: labelParams and valueParams for the three two-column rows. For the order-book rows I'll use labelParams, priceParams, volumeParams and rowHeight. I'm keeping labelParams and the first-position meaning the same across all eight methods, so a caller sees a consistent pattern.

I considered going further and folding the five nearly identical sell-row builders into one parameterised method. The duplication clearly invites it. But that changes the set of protected methods a subclass might override, and it alters structure in a file this size. That deserves its own review. A pure rename of parameters is local to each method body, cannot change which view gets which params, and leaves every call site untouched. That is why I'm limiting this to names.

Parameter names are not part of a Java method's signature. Callers and any overriding subclasses keep compiling without edits, and overrides keep matching because the types and order are unchanged. The one thing to watch is shadowing. Nothing else in these bodies should be named labelParams, priceParams, volumeParams or rowHeight. If a field with one of those names exists, an unqualified reference would now bind to the parameter, which is the intended meaning anyway. I'll still check the class for such fields before settling on the names. I also have to replace every use inside each body, including the divider call and the row's own height, not just the assignments to TextViews.

Nothing outside these methods needs to change. Subclasses that override them may still use the old names internally, which is harmless. Renaming theirs to match would be nice but is optional. The literal values stay as they are: gravity constants such as 19, 17 and 1, the visibility value 8, the padding multiplier and the Chinese label strings. Giving those names is a separate cleanup.

Since the behaviour is meant to be identical, a test should pin down the resulting layout rather than the names. After each builder runs, each label view should hold the first params object and each price or value view the second. In the sell rows each volume view should hold the third. Each sell row's height should equal the passed int. The divider should be present exactly when brokerId is not 2103. A quick visual check of the quote panel after the change should also look the same as before.